In BackupActivity, getDefaultFileName stores the generated backup file name in a local variable and returns it straight away. This is redundant and draws a "return the expression directly" code-style warning. Clean it up without changing the names it produces.

Right now getDefaultFileName takes the current Calendar and builds a string. It joins "bk_" with the year, month, day of month, hour of day, minute and second, then adds ".sqlite". It puts that string in a local named result and returns it on the next line. The local has no other use: no logging, no checks, no further changes. So it only adds noise and triggers the redundant-local warning.

The simplest fix is to return the concatenation directly. I keep the expression exactly as it is, with the same Calendar fields in the same order and the same prefix and suffix, so every caller gets identical file names. I am not changing how the name is formatted, such as the month numbering or zero padding. That would change the behaviour users see, and it deserves its own decision. Nothing else in the class needs to change. A test could freeze or check the clock and assert that the returned name starts with "bk_", ends with ".sqlite", and matches the concatenated Calendar fields, so the refactor is shown to leave the output alone.